The interstitial adapter is still tied to the old loader contract and base class. Every other ad adapter (native, reward video, full-screen, feed, bidding interstitial) now implements the shared mediation loader interface and reports through `AdReporter`. This one should match them, so the mediation layer can drive all adapters the same way.

Right now `InterstitialAdapter` extends `AdapterBase` and implements `AdLoader.AdLoadListener<ATInterstitial, AdInstance.AdListener2>`. Its `load` takes an `AdLoader.AdLoadCallback<ATInterstitial>`. The sibling adapters have moved to `ads.sdk.core.mediation.adapter.AdLoader`, with its nested `Loader` interface and `Callback2` callback, and they extend `AdReporter`. This class is the odd one out, so it probably no longer lines up with the shared loader that its `loader` field is typed against.

I'll import the mediation `AdLoader` and switch the superclass to `AdReporter`. The class will implement `AdLoader.Loader<ATInterstitial, AdInstance.AdListener2>`, and `load` will take `AdLoader.Callback2<ATInterstitial>`. I'm not keeping an adapter shim around the old names, because the other adapters dropped them outright. I still need to check whether another `AdLoader` type is already imported here, since `FullScreenVideoController` had that clash and used the fully qualified name. I also need to confirm that `AdReporter` provides `getActivity`, `getSourceInfo` and `pace`, and that the constructor's `super` arguments match. A test should load an interstitial through the shared loader and check that the callback fires on both load success and load failure.